Click callbacks in the UI go through two parallel no-arg callback interfaces, functions.Func0 and D3.a_2. Because of this, classes like ActionRunner have to implement both and forward one method to the other. Any callback that implements only one of them fails with a ClassCastException when it is cast to the other. Every remembered click action should use the standard Kotlin Function0 type.

In ItemLabelLambda, the remembered ClickAction is cast to functions.Func0 and handed to ItemCards.card as onClick. Other screens do the same but cast to D3.a_2. ActionRunner shows the cost of this. It implements both interfaces, puts its real logic in a(), and has an invoke() that only forwards to a(), because the shelf cards cast it to Func0. A remembered value that implements only one of the two interfaces breaks at the cast. I could add Func0 to each action class, as ActionRunner does. Instead I want one type, kotlin.jvm.functions.Function0, since it comes from the same package as Function1 and Function4, which are already used here.

In this file the change is small: swap the import and the cast. ClickAction probably has to implement Function0 as well, and I still need to check that. ItemCards.card also has to take a Function0 parameter. A test should remember each action, cast it to Function0, and invoke it without a ClassCastException.